On the competitor shop request screen, adding the first shop list to a request that has none yet does not work. The listener touches the current row's data before any row exists. Users should be able to add that first list, and a regression test should cover it.

In addAndInitShopListListener the first statement logs getCurrentRowData() before executeOperation("CreateInsert1") runs. When the request has no shop lists yet, there is probably no current row in CompListVOIterator, so building that log message likely fails and the insert never happens. The message claims a list was "Created", yet it runs before creation. It belongs after the insert, where the new row is current. I'm moving it there rather than guarding it with a null check. That keeps both log lines and makes the order honest, and the addPartialTarget refresh stays last.

The test starts as RETAIL_USER and opens MaintainCompShopRequestPageDef. It sets the Skulist attribute binding to 1 and invokes the listener through its backing-bean EL expression. It then asserts that the new current row in CompListVOIterator has ItemList equal to BigDecimal.ONE. That pins down that the row is actually created and initialised when none existed before.